When reverse geocoding succeeds but returns a null or empty POI list, the location service does nothing. The address stays whatever it was, no "暂时无法获取定位" toast appears, and no location broadcast goes out, so listeners wait forever or show a stale address. That case should be handled the same way as when no POI has a usable address.

In onGetReverseGeoCodeResult, when the result has no error, the code takes getPoiList() and only enters its handling when the list is non-null and non-empty. Inside that block it walks the POIs, stores the first non-blank address and position, and sets onceSuccess. Also inside that block, if nothing qualified, it clears LocationStore.address, shows the toast and sends the "com.dallafen.location" broadcast. Because the fallback lives inside the size check, a null or empty list skips it entirely. The comment even says so: nothing is stored and nothing is broadcast.

The smallest fix is to declare onceSuccess before the list check, starting as false, and move the fallback after the check. Then an empty list, a null list, and a list of only blank addresses all take the same path. I could copy the fallback into an else branch instead, but that duplicates the toast and broadcast. The error branch that follows stays as it is. A test should feed empty, null and all-blank POI lists and expect the address cleared and exactly one broadcast each time. It should also check that a valid POI still sends no fallback broadcast.